The team listener callbacks use parameter names that don't describe what is passed. The first argument is called `family` or `details`, depending on the method. The `Lookup` argument is called `team`, but it stands for the member involved. `onMemberChanged` labels its last two arguments `member` and `change`. `onTeamMemberError` calls its status value `member`. Anyone implementing the listener has to guess what each argument holds, and the names disagree between the interface and its implementations. The callback parameters should be named consistently and accurately, so each one is clear from its signature. No behaviour should change.

Today `FamilyGameTeamFragment` implements the team listener callbacks with parameters named `family` and `team`. In the interface itself the same first `Details` parameter is sometimes `family` and sometimes `details`. None of these bodies use their parameters. Each one checks that `adapter` is non-null and that `teamState` equals `TabListener.TEAM_NOT_STARTED`, then calls `adapter.setItems(getNotStartedTeams())`. The create, remove and start callbacks also call `updateCreateButton()` first. Renaming is therefore purely cosmetic inside this fragment and cannot change what it does.

The real problem is that the names mislead. The `Details` argument identifies the team the event concerns, so `teamKey` fits better than `family`. The `Lookup` argument in the join, leave, kick and status callbacks refers to the affected member, not a team. In `onMemberChanged` the `Lookup` is also the member, which means the `Endpoint` and `PlayerEntry` arguments are not "member" and "change". They look like room settings and room extension data, so I'll call them `roomSettings` and `roomExtend`. In `onTeamMemberError` the `Common.Velocity` value is a status rather than a member. I'm inferring these meanings from the types and the surrounding callbacks, so I still want to check them against where the listener is invoked.

I'll rename the parameters in the `TeamDataListener` interface and in every implementation together, so they read the same everywhere. Java doesn't require implementation parameter names to match the interface, so I could leave some implementations alone. That would keep exactly the inconsistency this task is meant to remove. I'll leave the error-message parameter as it is on each side (`errorMsg` in the interface, `errorMessage` here), since it is already clear. `onTeamUpdated`, `onTeamListChanged` and `onCustomEvent` already have sensible names and need no change. I also need to search for other implementers of `TeamDataListener`, including anonymous classes, and apply the same names there. No compile failure will force this, because renaming parameters doesn't break callers.

Since no types, method names or bodies change, the existing behaviour should be unchanged, and the main check is a clean compile. If there are tests around this fragment's listener, they should still confirm two things. First, each member event refreshes the adapter only when `teamState` is `TEAM_NOT_STARTED`. Second, the create, remove and start events call `updateCreateButton()` whatever the state is. No new test is needed just to cover the renames.